When a discover fetch succeeds but returns no profiles, the profile list empties while the previously shown profile stays as the current card. The screen then keeps offering a stale profile that is no longer in the list. An empty result should clear the current profile too.

Right now DiscoverViewModel's load path calls matchRepository.getDiscover(query). On success it assigns the list to _profiles and updates _currentProfile only when the list is non-empty. The comment even admits that an empty result leaves currentProfile pointing at the previous card. That mismatch is the bug: the UI can render a card whose profile no longer exists in the backing list, and swipe or like actions on it probably act on stale data.

The fix is to set _currentProfile to list.firstOrNull() unconditionally inside onSuccess, and to update the comment to match. I keep failure behaviour as it is, with the list and current profile retained, because a transient network error shouldn't blank the screen. Anything observing currentProfile must now handle null. That likely means the UI empty state, which still needs a look. A test should cover three cases. A non-empty result sets the first profile. A success with an empty list nulls currentProfile after a prior non-empty load. A failure keeps both values.